In TextLayoutHelper, the public helper that measures how many lines a TextView's text takes at a given width is called `getLineCount2`. The "2" suffix is unclear and makes the helper look like a duplicate or a variant. Give it a plain, descriptive name and keep its behaviour the same.

Right now `getLineCount2(displayWidth, view)` returns 0 for a null view. Otherwise it lays the text out at the given width and reads back the line count. It has two callers in the same object. The synchronous path passes `textWidth` when the width is positive and the screen is not large. The deferred path passes `textView.measuredWidth`. Both use the result to build the tag string, which joins width, line count and `renderLeftImg`. The suffix carries no meaning, and I see no sibling function in this file it could be told apart from. So I'm renaming it to `getLineCount` and updating both call sites together.

The function is public on an object, so callers outside this file could exist. I still need to search the project for `getLineCount2` before settling the rename, since only this file changes. The body stays the same, so the null case and the tag format stay the same. An existing test that checks line count and tag values should pass unchanged once it refers to the new name.